The analytics entry class reads its settings through field names that no longer say what they hold. The platform bit mask sits in something called a flush interval. The dynamic-config JSON sits in a device id. The expected framework version sits in a start time. The background gap that starts a new session is called a pause interval. The class needs to move to the renamed `SdkSettings` type, with `options` for the platform bits, and to the renamed helper and platform APIs. Apps need public `DPAnalytics.FLAG_*` bit constants so they can fill `options` without magic numbers. Behaviour must stay the same.

Right now DPAnalytics keeps an AnalyticsConfig and reads it through names that hide what they carry. configure tests config.flushInterval against private bits: FEATURE_DYNAMIC_CONFIG (2) builds the Firebase tracker, FEATURE_BUFFERED_PLATFORM (16) the JSON tracker, FEATURE_SESSION_EVENTS (8) the LogTracker, and FEATURE_AMAZON_PLATFORM (4) the amazon platform. It passes config.deviceId to applyDynamicConfig and takes the clock from analyticsHandler. It checks the framework version against config.startTime. The foreground handler compares the background gap with config.pauseInterval. Anyone reading configure cannot tell from these names which field drives which platform, and an app cannot set the mask without copying numbers out of private constants.

The settings class is now SdkSettings, with fields named for their job: options, sessionStitchTime, remoteConfiguration, policy for the clock, tracker, configVersion, verboseLogs and initialOptions. Its docs point at DPAnalytics.FLAG_* bits. So I switch the import, the config field and the configure signature to SdkSettings and read each renamed field where the old one was read. The private vals in the companion become public const vals. The bits are renamed to FLAG_TRACKING, FLAG_UPLOAD and FLAG_LOGGING, and FEATURE_BUFFERED_PLATFORM keeps its name. I keep every numeric value (1, 2, 4, 8, 16), so a mask an app already sets picks the same platforms as before. I rename rather than add aliases for the old field names. The class docs describe the new meanings, and two names for one field would bring the confusion straight back.

The same pass has to follow the renames around this file. ExpectationChecks.ChecksFactory becomes ExpectationChecks.checks. The AnalyticsUtils functions move under AnalyticsUtils.helpers, and normalizeName becomes limitLength. The event builder drops its set prefixes: label, category, name, parameterNext, priority, lifetime, plus the locked and flagged properties. On the amazon platform I need getString, getInt, getDouble, pauseUploads, resumeUploads, setPriorityTable and currentDataSessionId(), and I read its uuid, which that class now makes public. The STATE_* and NAME parameter names come from its companion. The platform interface methods are now recordStateVariable, recordEvent and supportsSessions(). The UUID goes out through config.tracker?.setUserId. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to check them.

Some spots need care. configure ends with two checks after lock.unlock() that the lock is no longer held. On the new checks object I'm mapping them to requireNonNullExp, but I still need to look at that object to confirm this call still asserts the released state and not its opposite. The flagged-event filter changes from module.isEnabled to module.supportsSessions(). I must confirm each platform's answer matches its old isEnabled, or flagged events will reach a different set of platforms. Event lifetime now comes from config.initialOptions, which the docs describe as a platform bit set. That is probably where the old sessionTimeout value went, but I should verify it before relying on it.

The early return in configure, when there is no context, must still report the error and return before taking the lock. The rest of the lock discipline stays as it is. The idle check against retryInterval, the in-app time accounting and the re-post of callbacks to the main thread keep their logic and only call the helpers under their new path.

Tests should pin the bit mapping. With options set to FLAG_LOGGING only, only a LogTracker appears. With FLAG_UPLOAD, the amazon platform appears. FLAG_TRACKING alone builds the Firebase tracker, and 16 builds the JSON tracker. With configVersion other than 22 and both the logging and upload bits set, the version error is reported. With sessionStitchTime at 30, a 45-second background starts a new session and a 20-second one does not. Setting a state variable to the value the amazon platform already stores queues no match. A configure with no context reports the error and leaves the earlier config and platforms untouched.